The profile repository's fetchShopAddress sends the KYC/nykaa-data GET through the endpoint meant for submitting a shop address, and it types the result as ShopAddressResponse even though that endpoint returns a different payload. saveShopAddress's return type doesn't match what the save call gives back either. Fetching should use the correct read endpoint and expose the real response type, so callers get properly typed data.

Today fetchShopAddress builds its URL from "bulkuser/nykaadData" and "api_gateway_url", then calls client.submitShopAddress(url). That is the submit method, and its ShopAddressResponse type doesn't describe what this read returns. The fix is to call getKycData on ShopAddressApi and change the return type to ApiResult<Response>, importing Response from the registration network package. ShopAddressApi probably already declares or is gaining getKycData returning that Response, and I still need to check that. saveShopAddress becomes ApiResult<Any>, since its response body probably carries nothing callers rely on. I'd rather not invent a tighter type for it until I know the shape.

The interface this class implements has to change to match both signatures. Anything consuming the results, such as a use case or view model that reads ShopAddressResponse fields, needs a look. The error behaviour stays as it is. In fetchShopAddress, building the URL and making the call are both inside the try, so failures come back as a Result from ErrorMapper. In saveShopAddress, the URL is built outside the try, so an exception from building it still reaches the caller. A test should pin down that fetchShopAddress calls getKycData with the built URL and passes its result through. It should also check that an exception from networkHelper or the client comes back as a mapped error rather than a throw.